The schedule manager's spy page has no test coverage. Nobody checks that it says the manager is not active until someone activates it, that the activation link works only with its CSRF token, or that once activated it lists waiting work and the queue size. A test should pin this down so later changes to the queue or the page don't quietly break what operators rely on when diagnosing stuck schedules.

The existing tests in ScheduleHandlerTest exercise ExecutionQueue directly: enqueue work, wait on latches, stop the queue. None of them looks at the "scheduleManager" entry under Nre.spySysManagers. I want one test that walks the whole page lifecycle. It renders the page while inactive and expects "Schedule Manager Not Active". It checks that find("fine") without a token returns null. It then activates through SpyWriter.addCsrfToken("fine") and renders again. Activation probably works by raising the "schedule.scheduleManager" logger level, so the test has to reset that logger to null at the end or it leaks into other tests.

To get something actually waiting in the queue, I build an ExecutionQueue with a single worker. I block that worker on a latch, pause briefly so the blocking task is picked up, and then enqueue a second runnable. The rendered page should then contain ScheduleSpyManager.getId(waiting) and "Current Queue Size". I include the page text in the failure message to make a miss easy to read. Releasing the latch before stop() keeps the worker from hanging. The sleep is a small timing dependency, but it is simpler than adding hooks to the queue.